The path list editor does not fit the table editor it extends. Its methods for picking a new path, turning the table rows into one stored string, and splitting that string back into rows are probably never called. Adding, saving and reloading path entries should work like the other table editors.

PathListEditor subclasses EcTableEditor. It has three protected methods: browseForFile asks for a pathname through EcAsk.askPathname with the ALL_FILES filter, serializeItems joins the TableItem rows into a single string, and deserializeItems breaks a stored value back into a String array. These names probably don't match the hooks EcTableEditor declares, which I need to confirm. If so, they are stray methods and not overrides. The base class then either won't compile against an abstract contract or silently falls back to its own defaults. I'll rename them to getNewValue, itemsToString and splitValue and leave the bodies as they are. Renaming the hooks in the base class instead would break every other subclass that already uses those names.

Because there are no @Override annotations, a mismatch like this goes unnoticed, so I should check that each renamed method really matches a base signature, including return types. Other subclasses and callers of the old names need a search too. A test should check three things: clicking the Add button runs the path prompt, the stored string produced from the rows splits back into the same entries, and an empty value gives an empty list.